Several click listeners in AdminServicesFragment have numbered names such as BackClickListener2, BackClickListener3 and PrintClickListener2. The names do not say which card they serve, which makes the wiring hard to read and easy to mix up. Each listener should carry a name that reflects the card it handles.

Right now setupClickListeners in AdminServicesFragment attaches BackClickListener2 to firstBirthCard, BackClickListener3 to mechanicalBirthCard and PrintClickListener2 to divorceCard. Those names suggest "back" and "print" actions, but the listeners sit on service cards, and the numeric suffixes only exist to avoid clashes with other classes of the same base name. The same numbered-suffix pattern shows up across the app (PrinterHandler2, PaymentCallback3 and others), so I'm renaming by owner and purpose there too. For this fragment, that gives FirstBirthCardClickListener, MechanicalBirthCardClickListener and DivorceCardClickListener.

This is a pure rename. Each listener class file has to be renamed along with its declaration, and I need to search for other references, including comments. I'm leaving the other listeners in this method, such as MenuEnterClickListener, ForwardClickListener and ReloadClickListener, untouched. Behaviour shouldn't change, so a build plus a quick tap on each card to confirm it opens the same screen as before is enough to verify.